The dialog's click listener and the track-selection code use misleading names. The parameters are called "callback", the player "option" or "pending", and a flag meaning a track type is disabled is called "overrideEnabled". Docs also refer to a PlayerHost type. Rename these to say what they hold, without changing behavior, so readers stop misreading the logic.

DialogOptionListener stores a TrackSelectionParameters as `callback` and a Player as `option`. Its onClick parameter is capitalised `Position`. It forwards all three to TrackSelectionDialog.applySelection, which calls the player `pending`. The worst name is TrackSelectionFragment.overrideEnabled. newInstance sets it from `disabledTrackTypes.contains(trackType)`, and applySelection passes it straight to setTrackTypeDisabled. So true means disabled, while the name suggests the opposite.

I'll rename the fields and parameters to `parameters` and `player`, and the click position to `which`. The flag becomes `isDisabled`, and the comment and class doc say "player". The javadoc on newInstance and hasSupportedTracks should link Player, not PlayerHost. I won't invert the flag's meaning, because that would mean rewriting both the writer and the reader at once. The field is public, so any other user of overrideEnabled needs a look. A test should pin down that a tab marked disabled still produces a disabled track type, a type with no tab ends up enabled, and any click position applies the same selection to the player.